Passenger insurance doesn't work in a booking. The booking code treats each passenger's `insuranceIncluded` as an item with code, name, amount and currency, but on the passenger it is only a boolean. Each passenger should carry a real insurance item with its price and currency, so booking totals add it once on the depart side.

Today the booking code builds a fresh SSR item for `insuranceIncluded` and calls `setCode`, `setName` and `setAmount` on it, then reads `getAmount` back when totalling. But `MemberInfoModel` declares `insuranceIncluded` as a plain boolean. I don't want to change the meaning of that flag, since other code probably reads it. So I'll give each passenger a separate `insuranceItem` field. I'll build it with the accessors `SSRItemModel` already has: `setSsrCode`, `setSsrName` and `setAmountTotal`. The item has no currency field, so I'll add `currency`, and `group` alongside it for the menu group.

I also want one helper to copy a chosen default item into another. It copies the code, name, amount total, description and image. It deliberately leaves `currency` and `group` as they are on the target, and a test should check both halves. Other call sites still need a look, including the meal call whose argument order changes and the renamed `getTotalCharge`. A test should also check that a round trip adds the insurance amount only once, on the depart side.